Chart series data sources (categories, values, x/y values, bubble sizes) whose cache is linked are written out as references (c:numRef or c:strRef) that contain no c:f formula, because the range keeps none. A reference without its formula is not valid, so the chart XML is malformed. Every series data source should instead come out as a valid literal that keeps the cached points and their number formats.

Right now writeDataSource looks at data.linked. When it is set, it opens numRef or strRef and puts numCache or strCache inside. Otherwise it writes numLit or strLit directly. The range never carries a formula, so the linked branch always produces a reference with no c:f, and a reference needs that formula to be valid. I can't make up a formula, so I'll stop branching on linked and always write the literal. The element choice then depends only on whether the cache is kind 2: numLit for numbers, strLit for everything else. The rest stays as it is: ptCount taken from data.pointCount, each point under its index, the per-point format code on numbers, and the early return when the range or its data is null. Apart from the linked cache element becoming numLit or strLit instead of numCache or strCache, the only structural change is that the extra wrapper element, and the endElement that closes it, go away. I'll rewrite the Javadoc so it explains why linked caches are also written as literals.

This drops the connection to the source cells, but the cached values are still in the output, which is better than output that is invalid. A test should write a linked numeric cache and a linked text cache and check that each comes out as numLit or strLit with the right ptCount and points, and no numRef or strRef. It should also check that an unlinked cache still gives the same literal, and that a null range writes nothing.